The ER diagram UI message class still declares a batch of externalized string keys that nothing uses any more. These are the palette labels (column, index, key, table, trigger, view), the filter and sort compartment item labels, the show-implicit-relationships label, and the project explorer diagram label. Dead NLS fields clutter the bundle, and they make translators keep strings nobody sees. Please drop the unused message keys so the class and its properties bundle list only strings the UI actually shows.

ResourceLoader extends NLS and calls NLS.initializeMessages with the DatatoolsERUI bundle in its static block, so each public static String field is filled from a matching key in the properties file. Several fields appear to be leftovers with no callers: the DATATOOLS_DIAGRAM_ER_PALETTE_* entries, DATATOOLS_DIAGRAM_ER_FILTER_COMPARTMENT_ITEMS, DATATOOLS_DIAGRAM_ER_SORT_COMPARTMENT_ITEMS, DATATOOLS_DIAGRAM_CORE_SHOW_IMPLICIT_RELATIONSHIPS and DATATOOLS_PROJECT_UI_EXPLORER_DIAGRAM. Before deleting them I still need to search the whole workspace, including plugin.xml and other bundles that might import this internal l10n package, to confirm nothing reads them. Any reference left behind would fail to compile.

I'm removing the fields rather than leaving them with a deprecation note. They live in an internal package, so no outside API depends on them. Deleting only the Java fields is not enough. When message-bundle debugging is enabled, NLS logs a warning for keys in the properties file that have no matching field, so the same keys should come out of the base DatatoolsERUI.properties and probably its translated variants too. Otherwise the bundle keeps its stale entries. The remaining DATATOOLS_ER_UI_* fields stay as they are. There is no behaviour to unit-test here. The checks are that the build compiles cleanly and that loading ResourceLoader reports no missing or unused message keys.